The device model labels its fields with misleading names: "group" holds the device type, "remark" holds the group identifier, and "channel" holds the firmware version. Code that reads these values is hard to follow and easy to get wrong. The names should say what the values actually mean.

In this command builder, the slave's `getGroup()` value is cast to a byte and passed as the fourth argument of the 0xC6 `CommandFrame`, after the address. Elsewhere the same value feeds `DeviceRecord.deviceType`, and `openDeviceControl` uses it to pick a control screen. So it is really the device type, and "group" only invites confusion with actual groups, which live in what is called `remark`. I'm renaming the fields and accessors on `SlaveDevcieInfo`, and the accessors on `DeviceRecord`, to `deviceType`, `groupId` and `version`. Here that means reading `getDeviceType()` into a local named `deviceType` and sending it unchanged.

The bytes on the wire must not change, and the parcel write order stays version, deviceType, groupId, matching the old channel, group, remark. Every caller has to move to the new names too. That covers `GroupManager`, `DeviceListActivity`, `DeviceManager`, `PowerOnTask` and probably others, so the build still needs a look. A test should confirm that the 0xC6 frame carries the same type byte it did before, and that a parcel round-trip keeps all three values.